The Robolectric test classes each carry their own private copies of the same screen helpers. Those helpers check that texts are visible, find the view of the top fragment, type into a field, collect the visible lists and find a view by its text. PeopleJobsTest has one set, and AgendaJobsTest appears to have its own. When one copy gets a fix, the others drift. Every new test class also has to paste the helpers again. I want one shared set of these helpers that all the job tests use. The tests themselves must check exactly what they check today.

Right now PeopleJobsTest defines several private static helpers. assertShows gathers Start.visibleTexts(main) and asserts that each wanted string is in the list, with the message "w not in texts". screen returns the top fragment's view, or the window's decor view when there is no fragment or the fragment has no view. type casts the found view to TextView and sets its text. collectLists walks visible views and gathers every AdapterView. findText does a depth-first search for a visible TextView whose trimmed text equals the wanted string. click, clickRow, clickText and tapFirstWeekBlock are all built on top of these.

AgendaJobsTest calls assertShows bare, so it probably has its own copy. That duplication is the problem. Nothing is broken, but the copies are bound to diverge over time. AppRun is already the shared utility class that both test classes call, through openEvent, tapMenu, top and signIn. It is the natural home for these helpers.

I will move assertShows, screen, type, collectLists and findText into AppRun as public statics, with the same bodies. Inside AppRun, screen can call top(main) directly. AppRun will need imports for ViewGroup and TextView. I still need to check that it already has List and assertTrue available, since assertShows uses both.

The other helpers stay private in PeopleJobsTest for now: click, clickRow, clickText, waitFor, tap and tapFirstWeekBlock. They carry test-specific waits, such as Start.idle(1500) after a click, Start.idle(2000) after clickText, and the retry loop of up to 50 tries in clickRow. AgendaJobsTest seems to have its own click, clickRow and waitFor. Merging those would mean reconciling timing details I haven't compared, so I keep this step to the pure helpers that are clearly identical in PeopleJobsTest.

Call sites switch to the qualified forms AppRun.assertShows, AppRun.type, AppRun.screen, AppRun.collectLists and AppRun.findText. I could use static imports instead. But the file already qualifies AppRun.top and AppRun.tapMenu, so the qualified style keeps it consistent. It also makes clear where each helper now lives.

There are a few edge cases to keep. screen's fallback to the decor view must stay, because some screens may not have a fragment with a view yet. findText and collectLists must keep skipping views that are not visible, or clickRow could hit hidden lists. type still assumes the id resolves to a TextView. A missing id gives a NullPointerException, as it does today.

After moving them, I should look over PeopleJobsTest for imports that are now unused. TextView is probably still used elsewhere in the file. I also need to make sure AgendaJobsTest's calls resolve to the shared assertShows once its private copy goes.

No new test is needed, since this is a pure refactor. The proof is that the existing suites still pass unchanged: the same screens, the same expected strings, and the same failure messages when a string is missing. I will run both test classes after the move to confirm this.